The web server test claims to check that a request updates the server's last-access time, but its assertion would pass even if the time were never updated. It should check only what it actually proves, so a passing run is not misleading.

Right now the test reads `getLastAccess()` into `before`, requests `/pano/?app=android`, and then asserts `server.getLastAccess() >= before`. If the server never touched the value, it would still equal `before`, so the check passes either way and pins nothing. I could tighten it to a strict "greater than", but the request can finish within the same clock tick as the first read. That would make the test flaky, not stronger. A sleep to force a gap would only slow the suite for a weak guarantee. So I am dropping the `before` variable, the assertion and the now-unused `assertTrue` import. This fits the wider trimming of tests down to what each one really covers.

What stays is the part the test actually proves. The index request must still answer 200 with `text/html` and the body "0123456789", and the `Range: bytes=3-5` request still follows. Whether last-access tracking deserves a real test somewhere, for example through behaviour that depends on it, is worth a separate look.